The app bar layout now puts a custom toolbar view where it used to include a separate layout. The generated AppBarBinding base class still expects an included binding, so its constructor no longer matches the layout. Bring the binding in line with the layout so the toolbar can be reached from code.

Right now the AppBarBinding constructor takes a com.included.IncludedBinding as its first view argument, ahead of the FrameLayout, the image button, the spinner views, the images, the progress bar and the text views. That first slot has to change to a com.minerix.ToolbarView called toolbarView. The rest of the parameter list and the super(_bindingComponent, _root, _localFieldCount) call stay as they are. Changing the type in place is better than adding a second constructor, because a binding constructor is meant to mirror the layout one to one.

The field that holds this view, and its assignment in the constructor body, probably have to become a ToolbarView under the new name too. Any implementation class that calls this constructor must pass the new type. Every caller that reached into the old included binding still needs a look. A related file also moves ColorStateListCache to a new package, so imports across the bindings are probably shifting and should be checked. A test should inflate the layout and confirm that toolbarView is non-null and really is a ToolbarView.